Several screens still cannot get their view models from the service container: the Pro paywall, the profiles screen, the bills screen, the notes screen and its unlimited variant, and the import/export (Drive tip) screen. The container does not list them among the view models it knows, and it has no way to build them, so these screens have nothing to draw on. Each should be recognised and built with the services it needs from this component, just as the backup, recurring, split and widget customization screens already are.

Today viewModelKeys returns a set of five class names: BackupViewModel, RecurringViewModel, SplitGroupsViewModel, SplitViewModel and WidgetCustomizationViewModel. The factory method below it compares the requested className against each of these and returns a lambda that builds the view model, or null for any other name. So a request for PaywallViewModel, ProfileViewModel, BillViewModel, NotesViewModel, UnlimitedNotesViewModel or ImportExportViewModel falls through to null. The key set and the factory branches have to agree, so I extend both together and keep them in the same order.

I stay with explicit name-to-lambda branches rather than something more generic like reflection, because each constructor needs different collaborators. The paywall takes a ProPurchaseManager and AppSettings. Profiles take a ProfileContext, and bills take a BillRepository. The notes screens take a fresh NoteRepository built from parent.context, and the unlimited one also takes createSession(). Import/export takes a session and the scheduler of the CloudSyncManager. What bothers me is that the providers I cast from (dispatchService, dataRepository, syncManager, storage, billRepository) have names that do not obviously match the types. I still need to check that each one really yields the type I cast to. A wrong cast would only fail inside the lambda, when the screen is first opened, not when the container is built. Each notes view model also gets its own NoteRepository instance, which I assume is fine but should confirm.

A test should check that viewModelKeys contains all eleven names. It should also check that each name yields a non-null factory whose product has the expected class, that the casts in each lambda hold at runtime, and that an unknown name still returns null.